The player screen setup in PlayerActivity is hard to read. FrameLayout, GradientDrawable and StateListDrawable are spelled out with their full package names every time they are used for the root container, layout params, the top gradient, the back-button background, the room-code badge and the button backgrounds. These long names push the lines wide and bury the layout logic in package prefixes. I want the code to read with the short class names, like the rest of the file. The player's appearance and behaviour must stay exactly the same.

The activity builds its whole screen in code. It creates a root FrameLayout with a black background and adds the video view full size. It adds a watermark logo pinned top-right, a top bar whose background is a top-to-bottom gradient from translucent black to transparent, and a back button. The back button's StateListDrawable background only registers a focused state. After that come an episode bar pinned top-left below the title bar and a room-code badge with a left-to-right purple-to-pink gradient. Further down, a helper builds button TextViews whose background is a StateListDrawable holding a GradientDrawable for the focused look. In each of these places the class is written as android.widget.FrameLayout, android.graphics.drawable.GradientDrawable or android.graphics.drawable.StateListDrawable. This includes the nested FrameLayout.LayoutParams and GradientDrawable.Orientation references.

Nothing is broken. The problem is readability. The file already imports ImageView, LinearLayout, TextView, View, ViewGroup, Color and similar classes, so these three are the odd ones out. The long prefixes make the layout-param lines wrap and hide the gravity and size arguments, which are the parts a reader actually cares about.

My plan is to add imports for android.widget.FrameLayout, android.graphics.drawable.GradientDrawable and android.graphics.drawable.StateListDrawable, each placed in the existing alphabetical order, and then shorten every use. One other approach would be a local helper to build the layout params. That would change structure for no gain, and it goes beyond a readability cleanup. I am also leaving the android.graphics.Typeface references in the button helper fully qualified for now. They are less frequent, and this pass is limited to the three classes that recur throughout the view setup. Typeface can get the same treatment later if wanted.

Before adding the imports, I need to confirm that no other class in the file is named FrameLayout, GradientDrawable or StateListDrawable. That includes another import, a nested class, or a custom view from the project. A clash would either fail to compile or, worse, quietly resolve to the wrong type. The nested types need care too. FrameLayout.LayoutParams must keep resolving to the FrameLayout variant and not a generic ViewGroup one, because the constructors take a gravity argument that only FrameLayout.LayoutParams accepts. The variables typed as ViewGroup.MarginLayoutParams still accept these instances, since FrameLayout.LayoutParams extends it. GradientDrawable.Orientation.TOP_BOTTOM and LEFT_RIGHT stay the same constants.

The constructor arguments, colours, corner radii, margins and gravity flags stay exactly as they are. Because of that, no behaviour moves. The back button keeps its focus-only background. The room badge keeps its visibility tied to roomId being non-null. The button focus drawable keeps its white or translucent colour and its 21dp radius. No other file should need edits, because this is purely about how names resolve inside this one class.

Testing is mostly a compile check. The build has to pass with no ambiguous-type errors, and a look at the opened player should show it unchanged. The watermark should be in the top-right, the gradient top bar in place, and the episode bar below it. The room badge should show only when a room is present, and the buttons should still draw their focused highlight. If there are UI snapshot tests for this screen, they should produce identical output. A unit test adds little here beyond confirming that the activity still inflates its view tree without exceptions.